The cache test that checks that a stored answer is replaced by the next one for the same URL is fragile. It reaches into the cache database helper through reflection to clear its private singleton, holds the helper's class lock, and fires an unrelated history-check-order request to force a particular ordering. That ties the test to internal details that can change at any time. The test should simply confirm that a second request for the same URL overwrites the cached result and keeps the same record id.

Right now `anAnswerIsStoredAndTheNextOneReplacesIt` stores a first user-info answer and checks that it contains "李四". It then renames the user to "王五". Before requesting again, it uses reflection to null out `CacheDbUtil`'s `instance` field and takes `synchronized (CacheDbUtil.class)`. Inside that lock it requests the user-info URL and a `GetHistoryCheckOrderApi` call, and waits for the second one's callback. The comment says the goal is to make the database task wait under the helper's lock until another URL's answer arrives, which shows that each answer is stored under its own URL. Only after that does it check the history URL's row and the replaced user-info row. This depends on a private field name, on the helper locking on its class monitor, and on the timing between the two requests.

What the test name promises is narrower. A second answer for the same URL replaces the first, so `queryCookieBy(url)` ends up holding "王五" under the same `getId()` as the first row. So I'll make the second step just `userInfoUrl()` again, then keep the final wait and the id assertion. The history-order API, its response type, the `Field` import and the `throws Exception` clause all become unused and can go. If keeping one row per URL still needs coverage, it belongs in its own test that doesn't rely on the helper's internal locking. Whether another test already covers it still needs a look.

The test should pin down two things. The cached result for `url` eventually contains "王五", and its id equals the first row's id, which proves an in-place replacement rather than a new row. Waiting with `MallServerRule.await` keeps the asynchronous database write from making the check flaky.